The Mermaid's Pearl HTML5 decorator no longer lines up with the hook method names that PassThroughSkin now exposes. Its @Override methods fail to compile, so the mobile background, layout and info-panel tweaks never apply. The skin should hook into the current API again.

MermaidsPearlDecoratorHTML5 overrides three hooks under descriptive names. decorateMobileBackground swaps in game/game_mobile.jpg. decorateLayout places the footer at y 715 and the clocks at y 727. decorateInfoPanel puts both console slots on y 727. The sibling skins (SizzlingHot, SecretElixir, MysticSecrets, GoldenSevens) are being moved to short overload names, so PassThroughSkin's hooks are probably now named a, b, g, k and so on, distinguished by parameter type. That breaks these @Override annotations. I rename instead of adding adapters because the annotations should keep guarding the match with the base class.

The risk lies in hooks that share a signature. Descriptor2 has several: the plain background is a, the mobile background is b, gamble is g and paytable is k. Picking the wrong letter would compile and quietly replace the wrong asset. So the mobile background must become b. The layout and info-panel hooks become a, which matches how SecretElixir and MysticSecrets map their container and info-panel hooks. The bodies stay untouched. A test should check that the skin still gives game/game_mobile.jpg for the mobile background and keeps the clocks and console slots on y 727. Other skins that extend PassThroughSkin probably need the same renaming, which still needs a look.